Tapping a news item opens its link with the user's token appended to any URL, even pages hosted elsewhere. A link with no query string also gets a broken "&token=" tail. The token should go only to the app's own web pages, joined correctly.

Right now NewsAdapter's click handler builds the URL as news.getUrl() plus "&token=" plus ApiClient's base token, with no check. So every news link, wherever it points, gets the user's token. A URL without a "?" ends up with a malformed query. A null URL would probably turn into the string "null&token=…". The same pattern appears in HomeFragment's news click and in NotificationRouter, and BannerNavigator's URL case, which already checks for "?", also adds the token to every URL, so those need the same rule.

I'll append the token only when the URL starts with AppConfig.H5_BASE_URL. I'll join it with "&" when the URL already contains "?" and with "?" otherwise. A null URL passes through untouched. A prefix check on the configured base matches how the app defines its own pages. It is simpler than parsing hosts.

A test should click real and adapter-injected news items. It should assert three things: an outside URL opens unchanged, an own URL without a query gets "?token=", and an own URL with a query gets "&token=".